The matrimony registration flow keeps its working images (profile photos, horoscope, proof and government ID scans) in a "Brinoria_Matrimony" folder at the root of shared external storage. On newer Android versions, writing there is restricted or needs broad storage permissions, so saving, listing, uploading and clearing these images can fail. The files also pile up in the user's visible storage even though they are only temporary upload copies. The images should live in the app's own storage so the step-four save and upload flow works on current devices without extra storage access.

Right now the step-four fragment builds every path from Environment.getExternalStorageDirectory(). The two save helpers create a File from that root plus the folder name passed in as fol, call mkdirs if it is missing, and write the image there. Later code works out the Profile, Horoscope, Proof and Govt directories under "/Brinoria_Matrimony/", creates them and lists their children. Another block looks at the Profile directory when preparing data. The multipart upload loop checks whether entry.getValue() contains "Brinoria_Matrimony/Profile/" (or Horoscope, Proof, Govt) and rebuilds the File from the external root, the same relative folder and fileName.

The root itself is the problem. The shared external root is exactly what scoped storage locks down, so mkdirs and the writes can fail quietly, and listing may return nothing. These images are only staging copies for the server, so nothing about them needs to be in shared storage. I am switching the base to context_con.getFilesDir() and keeping the "Brinoria_Matrimony/<Folder>" structure underneath it.

I choose getFilesDir over getExternalFilesDir because it needs no permission and has no mount state, and it never returns null the way the external app directory can. I considered getCacheDir, but the system may evict it between the save step and the upload step, and the flow expects the files to still be there. I am keeping the folder names and relative layout the same for a specific reason: the upload loop dispatches on substring matches against entry.getValue(). If the saved absolute path still contains "Brinoria_Matrimony/Profile/", the same checks keep working, and only the prefix they are rebuilt against changes.

The most important point is consistency. Every writer, lister, uploader and cleaner has to agree on one root. If they disagree, the upload reconstructs a path where nothing exists, or the cleanup empties a folder nobody writes to. Other places need the same swap. Step three's two save helpers write to these folders, and they move to context.getFilesDir(). FourthStepResultRunnable clears all four folders after the result comes back, and it moves to fragment.context_con.getFilesDir(). Mat_My_Profile clears the Profile, Horoscope and Proof folders before editing or adding photos, and it moves to its own getFilesDir(). After that I still need to search the project for any remaining getExternalStorageDirectory use that touches Brinoria_Matrimony. The now-unused Environment imports can probably go. Whether runtime storage-permission requests tied to this flow are still needed also deserves a look.

There are some edge cases. context_con has to be non-null wherever these paths are built. If any of this runs after the fragment is detached or on a background thread, a null context would throw where the old static call did not, so I should check how context_con is assigned. Files already saved under the old external location on upgraded installs become orphaned. They are throwaway copies, so I am not migrating them. However, a path value stored earlier in the session with the old prefix would still pass the substring check and then be looked up under the new root, where the file is missing. That only matters mid-flow across an upgrade.

A test should pin down the following. An image saved through the step-three or step-four helpers lands under filesDir/Brinoria_Matrimony/<Folder>. The upload loop, given that saved path, resolves a File that exists and matches it. After a successful result, the runnable leaves the four folders empty of files. It should also confirm that Mat_My_Profile's clearing targets the same directories the fragments write to.